The basic-data "in date" for the Xzz data is saved as soon as loading starts, not when it finishes. If the download or the database insert fails, the app still treats its local data as current and skips the reload next time. The date should be saved only once the data has actually been loaded and stored.

Right now, in the branch that calls onTzBusLoadingInfo(), XbSettings.setXzzBasicInDate(in_date) runs immediately afterward. onTzBusLoadingInfo() only starts the loading. The later steps can still fail: the response handling that inserts COR_LIST and TER_LIST through the txbusMobileCorpDao and txbusXzzMobileTerminalDao is inside a try block, and the completion handler has an early return. So a failed or interrupted load still leaves the new date recorded, and the next date comparison sees nothing to refresh.

I'll stop recording the date at the point where loading starts. Instead I'll record it in two places. One is inside the try, right after both inserts succeed. The other is on the completion path just before callAfterBasicDataCompleted(), after the early-return branch, so a run that takes that return does not store the date. Because the local in_date isn't available in those callbacks, I'll read SessionHolder.baseInfo.IN_DATE. I still need to confirm that it holds the same value as in_date at that point and cannot be null there. A test should make the insert throw and then check that the stored date is unchanged. It should also check that a successful load does store the date.